The Report screen no longer builds against the updated report view model, report response model and shared app data. It still reads the report observable and the app data's remote config as properties, and reads the report fields through getter calls. The other classes now expose these the other way round. The screen should compile again and behave exactly as before. That means the same observer registration and cleanup, the same tax month, day and year handling, and the same FAQ link. This matters because the screen cannot ship until it builds.

Today the fragment reaches the report LiveData through a `reportObservable` property on `reportViewModel`, in four places. It checks `hasObservers`, removes and re-adds `reportObserver` with `observeForever` in `registerReportObserver`, and removes it again in `onDestroyView`. In the observer it calls `getStartMonth()`, `getStartDay()`, `getYear()` and `getStartTaxYear()` on the response. The FAQ handler calls `RemoteConfigUtils.appData.getRemoteConfig()!!.getFaqBase()`. The view model now offers the observable only through `getReportObservable()`. The response model and app data expose `startMonth`, `startDay`, `year`, `startTaxYear` and `remoteConfig` as properties. So every one of these call sites is out of step. `getFaqBase()` stays a function call, which suggests the remote-config object itself did not change shape.

I update the call sites rather than add compatibility getters to the models. In Kotlin, an explicit `getStartMonth()` next to a `startMonth` property would probably clash at the JVM signature level. Duplicate accessors would also keep two ways to read the same data. The other screens (SalesByClient, EstimateFragment, Stripe) follow the same pattern, so matching it keeps the code consistent.

The logic must stay the same: the null-guarded `?.let` blocks, the `toInt()` conversions, taking the last element of each list, and the `!!` on the remote config. One point needs checking. `getReportObservable()` is now called several times, so it must return the same LiveData instance every time. If it returned a new one, `removeObserver` in `onDestroyView` would miss the registered observer, and the view model would keep calling into a destroyed binding. A test should confirm that calling `registerReportObserver` twice leaves exactly one observer. It should also confirm that destroying the view removes that observer, that a report response still fills `taxMonth`, `taxDay`, `year` and `startYear`, and that the FAQ URL is built the same way.